When the mouse moves across or leaves the choice panel, the highlighted range does not always clear or update. A stale brightened band lingers, usually one row off from where the pointer was. Hovering should refresh exactly the rows whose highlight changed, so nothing stays lit.

The mouse handler clears or updates the `hovered` flags for each row. It then calls `panel.repaint` on a band starting at `i * panel.rowHeight`, one `rowHeight` tall and the panel's full width. That repaint is probably aimed one row too high. The panel's painting code most likely draws row `i` one row lower, perhaps because something sits above the first row. I still need to confirm that in the paint routine. If that's right, the flags change but the pixels of the actual row never get invalidated, and the old highlight stays until something else triggers a repaint.

I'll move the repaint origin to `(i + 1) * panel.rowHeight` in both places: the clear-all loop and the new-range redraw. Calling plain `repaint()` would hide the bug but repaint far more than needed on every mouse move. The edge that matters is the last row: its band ends at `(length + 1) * rowHeight`, which should still fall within the panel's height. A test should hover a range, then exit, and check that the invalidated rectangles match where each row is painted.